On the plan-creation amount step, typing an amount with cents doesn't work: "60.50" gets turned into something like "6050" because the decimal point is dropped. Amounts entered with cents should keep them and show as "$60.50", so users can request exact amounts.

In PnplCreateAmountFragment, onTextChanged filters the typed text down to digits only before handing it to the parser. The comment even says so: "12.50" becomes "1250". So any cents the user types are merged into the whole-dollar part, and the stored amount is a hundred times too large, or gets rejected against the available limit. The fix is to keep the decimal point along with the digits. The currency sign and thousands commas are still stripped, so formatted text like "$1,012.50" reduces to "1012.50". I don't want to hand the raw text to the parser, because the field re-displays with a "$" prefix and separators. Text with more than one dot, or a lone dot, now reaches the parser. Per the existing comment, rejected text leaves the stored amount unchanged, but I should check what the parser does with those inputs.

For the test, I'm extending the existing CardsStartTest case where the slider opens disabled ($70 available). That step only accepts typed input, so it's the natural place for the check. The test sets the amount field to "60.50" and waits until it shows "$60.50", which pins down that the cents survive both parsing and the reformatting.